The special-attack tests leave two behaviours loosely pinned. The energy-sync test only checks that a player's own client receives their energy. Nothing checks that a second player's tick leaves this client's displayed energy alone. The Creeper Blast case also asserts the zombie ends at a fixed 8 health, which depends on how the test world happens to apply explosion damage. Instead it should check the explosion itself: who causes it, where it happens, how strong it is, and that the caster takes no harm.

Right now the energy test sets Steve's energy, ticks the server, and checks that both Steve and the local client player read 300. That proves the sync arrives, but not that it arrives only at the right client. If the server sent energy to every client, or always to the local one, this test would still pass. So I'll add a second player, Alex, give him 200 energy, and post a server-side start-phase PlayerTickEvent for him on the FML bus. Then I'll assert the local client still reads 300. That pins down that one player's energy never leaks onto another player's client.

The special-effects loop compares the zombie's health against a per-id table. For Creeper Blast, id 1, the expected value is 8. That number is whatever the test world's explosion handling works out, so it tests the harness more than the mod. I'd rather assert the explosion call directly. The first explosion recorded on the test server should have Steve as the exploder, sit at position 0, 0, 0, and have strength 3.0F. The test world probably needs to record those calls, and I still need to check how that recording is set up. Every other id keeps its zombie-health check, so the table drops its first entry and is indexed with id - 2 instead of id - 1.

One edge case matters. Steve is the exploder, so the shared assertion that his health stays at 5 for every id except 4 also covers id 1. That keeps "the caster is unhurt" checked without writing a separate assertion for it. The energy and food assertions in the loop stay the same.